Every loading dialog in the app prepares its window by hand: each screen builds its own fully transparent colour drawable and sets it as the window background. The sticker upload screen alone repeats this once per sticker-count branch and in every batch upload method from 12 to 30. The same line appears in the video trim, GIF frame, login, pack name and profile screens, in several fragments and in the GIF download listener. I want this window setup to go through one shared place, so every loading dialog looks the same and the behaviour can be changed in one spot.

Right now each upload path in AddSticker_Activity creates a new Dialog and requests Window.FEATURE_NO_TITLE. It then calls getWindow().setBackgroundDrawable with a fully qualified ColorDrawable of colour 0, so the window is transparent behind the loading layout. After that it makes the dialog non-cancellable, sets the loading_dialog layout and shows it. The same sequence is copied into the stickerNumber branches 1 through 11 and into uploadStickerBatch12 through uploadStickerBatch30. Outside this class the same background line shows up in VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, EditProfileFragment, MyAccountFragment, BrandedFragment, LibraryFragment and DownloadClickListener.

The duplication is the problem. If the window setup ever needs something more, such as a null check on getWindow(), a different flag or dim handling, it has to be changed in dozens of places. Missing one gives a dialog that looks or behaves differently from the rest. The comment in the first branch already describes a helper that takes the flag value 0 and the dialog window and is called before setContentView, but the code underneath still builds the drawable inline.

I am routing every one of these calls through DialogWindowHelper.setWindowFlags(0, window) in the dialogs package and importing it in each file. I considered a bigger refactor with a single factory method that builds, configures and shows the loading dialog. The sticker upload code seems to invite it, since every branch repeats the same five or six lines. I am not doing that here. The call sites differ in small ways: some request the no-title feature through the constant, some through the literal 1, BrandedFragment and LibraryFragment request none, and LoginActivity, BrandedFragment and LibraryFragment build the dialog without showing it. A narrow helper for just the window step keeps each caller's behaviour the same and makes a one-for-one swap easy to review.

Order matters. requestWindowFeature has to run before setContentView, and the helper call stays in the same slot it has now, after the feature request and before the layout is set, so that ordering does not change. The value passed is 0, the same colour the inline drawable used, so the helper has to keep the window transparent for that value. I still need to look at what the helper does when getWindow() returns null. Today that case would throw at the call site. If the helper quietly skips it, that changes behaviour in a way I should accept on purpose.

Beyond AddSticker_Activity, every other place that builds a loading dialog gets the same swap. Where ColorDrawable was imported only for this line, as in LoginActivity, BrandedFragment, EditProfileFragment, MyAccountFragment and LibraryFragment, the import goes away so the build has no unused imports left. AddSticker_Activity used the fully qualified name, so it only gains the new import. I also need to search the remaining files for any leftover inline setBackgroundDrawable on a dialog window, so that none are missed.

A test should check that a dialog configured through the helper with value 0 ends up with a transparent window background, matching what the inline ColorDrawable(0) gave. It should also check that calling the helper before setContentView does not break the no-title request. One upload path, for example a low stickerNumber branch and one batch method, should still show a non-cancellable loading dialog with the loading layout.